The card-hand query methods the bot strategies call have names that do not say what they check. hasSecondary actually tests for the king of hearts, and findLowestStrength does not read as what it seems to return. This makes the trick-avoidance logic, especially the king-of-hearts strategy, hard to follow and easy to misread. The methods should be named after what they really do, with no change to how the bots play.

When following suit in the king-of-hearts avoidance strategy, the code first tries a pick from the younger cards. Whether hearts were led or not, with three cards on the table and hasSecondary false, it plays the highest card other than the king of hearts. Later it falls back to getYoungerCards().findLowestStrength(), and it does the same when hasSecondary is true. The predicate behind hasSecondary is item.isKingOfHearts(), so the name hides the one fact the comment ("no secondary") relies on. findLowestStrength probably picks the highest of the younger cards, which is the opposite of what its name says. I still need to read its body to be sure.

I am renaming the methods rather than rewriting their bodies to fit the old names, because changing the bodies would change how the bots play. The renames reach all callers: AvoidQueenTrickStrategy, JackStrategy, BribeStrategy, NegativeEralashStrategy, and the sibling CardHand methods (hasLeader, hasRevealed, hasValid, getLeaders and others). Comments that quote the old names must follow. Every other caller needs a search so that none is left broken. A test should check that play does not change. With three cards on the table, the move must differ depending on whether the king of hearts is among them, and the younger-card fallback must return the same card as before.